The cart screen lists two ways to pay, the cash wallet and Razorpay, but choosing one leads nowhere usable. A user paying a campaign entry fee from a wallet with enough cash should see the fee deducted and the cart close as paid. A user choosing Razorpay should get the checkout for a real order. A cancelled or failed checkout should record the failure and close the cart unpaid. Recharge plans and campaign fees both pass through this cart, so until both methods complete, people cannot pay fees or buy diamonds.

CartActivity already implements the Razorpay result callbacks. It has a way to record a failed payment and a SuccessPaymentObserver that takes a cart id, order id, gateway, transaction id and signature and closes the cart. The view model offers createOrder, debitFromWallet and createSuccessPayment. What is missing is the step between a tap on a payment method and those pieces: the code that creates the order and then either debits the wallet or opens the checkout. I plan two entry points, payWithWallet and payWithRazorpay. I still need to check that the payment-method containers in the layout, containerPaymentMethodWallet and containerPaymentMethodRazorpay, call them.

For the wallet, I create an order with PaymentGateway.CALTAZO, since no outside gateway is involved. I keep it in uiState.order and debit the cash wallet with a DebitWalletRequestBody. That body holds the order's finalOrderValue as an int, WalletCurrency.CASH, WalletTransactionPurpose.campaign_participation, and the order id in its metadata. The debit returns a transaction, and its id and signature go to createSuccessPayment. SuccessPaymentObserver then ends the screen as it does for any paid order. Reusing that observer keeps a wallet purchase closing the same way as a gateway purchase. I choose chained observers over one combined call because each step can stop on its own.

For Razorpay, I create a RAZORPAY order and store it. Then I build the checkout options: gatewayOrderId as order_id, finalOrderValue times 100 as the amount, the order's currency name, and cart.summary() as the description. I open Checkout with the key from resources. The result comes back through the existing onPaymentSuccess and onPaymentError, so nothing new is needed for the outcome. If the checkout fails to open, I log the error and show a toast, so the user is not left with no response.

Each step returns early when its input is missing. That covers a cart that has not loaded, a wallet that is absent on the wallet path, an order result that is not TaskResult.Success, and a debit with no data. Because the order goes into uiState before the checkout opens, the failure path can find it and record which order went unpaid. The new imports are TaskResult, the wallet request body, the two wallet enums and JSONObject.

Tests should drive this through the cart screen. In the wallet test, a wallet holding 120 cash pays a 50 fee: clicking the wallet method must finish the activity with RESULT_OK and leave 70 cash. In the Razorpay test, clicking creates an order with an id, and onPaymentError with PAYMENT_CANCELED must close the cart unpaid and record the failure. The diamond recharge tests check the same path end to end. A cancelled checkout credits no diamonds. A captured payment followed by onPaymentSuccess credits the plan, taking the balance from 5 to 105.